The terminal jobs test carries its own private copy of the WCAG contrast-ratio and relative-luminance arithmetic. That same math already lives in the shared test helper, FromStart. If the formula ever changes in one place, the two copies can drift apart and contrast checks could disagree between tests. The test should use a single shared definition of the contrast ratio for two opaque colours. The assertions must keep their meaning: the scan-log row label and the log header's Back label must each reach at least 4.5 against the header background.

Right now TerminalJobsTest defines a private contrast(int, int) and a luminance(int). Together they compute the WCAG ratio: max plus 0.05 over min plus 0.05, using sRGB-linearised channel weights. Two assertions use them. One checks the text colour of the first scan-list row's label against headerBackground. The other checks the txtLabeledButton text colour in the shown ScanCardLookupFG view. FromStart already does the same arithmetic inside one of its own methods, with its own luminance and the same ratio expression. So the duplication is real. I'd also need to compare the two luminance implementations, because they may not be identical, and that difference is exactly the risk.

I don't want the test to keep a copy, and I don't want it to reach into FromStart's internals. Instead I'll pull the ratio computation in FromStart out into a public static contrast(int color, int fill). The existing method will return contrast(text.getCurrentTextColor(), fill) after resolving its fill. That keeps a single formula and leaves that method's result the same. FromStart's luminance can stay private, since callers only need the ratio.

In the test I'll delete both helpers and call FromStart.contrast at the two assertion sites. The 4.5 threshold and the operands stay exactly as they are. Both inputs are assumed opaque, since alpha is ignored, and that matches how the old helper treated colours. Beyond compiling, the main thing to confirm is that both assertions still pass. If one fails, the two luminance versions differed and the failure points to a real contrast problem rather than a bug in the test.